The route table in RouteRegistry has no consistent order. Entries sit wherever each area last appended them: login pages are scattered, dynamic publish pages are shuffled, ChatActivity trails the call screens. That makes it hard to check whether a path is already registered, invites duplicate or conflicting lines, and causes merge conflicts when several areas add pages at once. I want the table kept in a predictable order, with each routed page's line easy to find. The doc comment should say clearly what belongs in the table. Nothing about which paths resolve to which classes should change.

RouteRegistry keeps a private ROUTES map built with linkedMapOf that maps each ARouter path string to the fully qualified name of its activity class. The header comment says a class that is not in the build is skipped. Today the entries follow no rule. The app group starts with SplashActivity and then MainActivity. The login group lists LoginHomeActivity before LoginActivity. The dynamic group is in no discernible order. ChatActivity comes after the TRTC call activities. The inline comment, "Every area adds its routed pages here", suggests the cause: each area appended where convenient, so the table grew by history rather than by any rule.

The fix is to sort the entries by path string, purely lexicographically. This groups them by the first path segment (app, common, dynamic, home, login, message, mine, and so on) and orders them within each group. Sorting by path rather than by class name matters because the path is the key and the thing people search for. It also keeps "/dynamic/PublishDynamicMenuActivity", whose class is PublishDynamicActivity, next to its siblings. I leave that mismatched key/value pair exactly as it is. It is an existing mapping, and renaming it would break callers. I also reword the comment to say one line per @Route page, and that an area adds its new pages there. That sets the expectation that the table mirrors the annotated pages one to one.

One thing needs care. linkedMapOf preserves insertion order, so reordering changes iteration order. Lookups by key are unaffected. I still need to look at how ROUTES is consumed, probably when building IRouteGroup instances per group, to confirm nothing depends on the first entry or on registration order. Splash moving after Main is the case I'd check most closely. If the code only fills per-group maps keyed by path, order is irrelevant. The skip-if-absent behaviour stays untouched because only the map literal changes.

I must make sure every removed pair reappears exactly once with the same value. That covers the three login routes, the four dynamic routes and ChatActivity, plus the Splash/Main swap. No path may be dropped or duplicated, since linkedMapOf silently keeps the last value for a duplicate key. The entries after the portion I'm touching (the mine routes onward) should already be in order, or be brought into line, so the rule holds across the whole table.

A useful unit test reads the registry's path-to-class mapping and asserts that the set of keys equals the expected set. It should also assert that each key still maps to the same class name, including the PublishDynamicMenuActivity mapping, and that no key is duplicated. A second assertion that the keys are in sorted order would keep future additions from drifting back into arbitrary placement.